The new ore-sparkle tests need to confirm that a star particle spawned over a diamond ore carries the diamond crystal style. That style sits in a private field on the mod's particle and appears nowhere public, so the tests cannot check it today.

The test helper class `Game` already resets the client, runs scripted commands and counts particles by type through `client.field_1713.particles`. Those helpers show colour, position, velocity and age, but not the style that `SparkleStarParticle` keeps in its private `oreStyle` field. That style is, besides colour, what tells a diamond sparkle apart from another ore's, and it shows up nowhere else.

I'd rather not widen the mod's field or add a getter only for tests. So I'm adding a small static reflective reader to `Game`. It takes an owner and a field name, calls `getDeclaredField` on the runtime class, makes the field accessible and returns the value. It only finds fields declared on the concrete class, not inherited ones, which is fine for `oreStyle`. A misspelled name throws a `ReflectiveOperationException` instead of failing quietly. The test should assert that this field equals `OreStyle.DIAMOND_CRYSTAL` for every star spawned over the diamond ore.